The splash screen's consent flow refers to consent and ads types and methods through short, unclear names such as c_2, d_2, e_2, f_2, b() and MobileAds.a. These do not read as the consent SDK's public API, and they probably don't resolve against the library the app builds with. That makes the code hard to maintain and likely breaks the build. I want this screen to use the SDK's published consent and ads-initialization API by name, with exactly the same behavior: the consent update, the form, and when the app moves on.

Today `requestConsent` builds request parameters through `d_2.a().a()`, gets a consent-information object from `f_2.a(this)` and asks it to update. The success callback goes to `onConsentInfoUpdated`, which the comment says continues to `loadForm`. Errors go to `ignoreConsentError`, which does nothing. Right after that, without waiting for either callback, it checks `b()` and calls `initAdsAndStart` if it is true. `initAdsAndStart` returns early when `splashStarted` is already set. Otherwise it initializes ads through `MobileAds.a`, sets up the app-open manager and starts the splash activity. `loadForm` calls `f_2.b` with a dismissal listener. `onFormDismissed` moves on when `b()` is true or the form error is null, and otherwise stays on this screen.

The problem is only the names. Reading the call shapes, each one maps onto a published consent API:
- `c_2` is `ConsentInformation`.
- `d_2` and its builder are `ConsentRequestParameters.Builder().build()`.
- `e_2` is `FormError`.
- `f_2.a` is `UserMessagingPlatform.getConsentInformation`, and `f_2.b` is `loadAndShowConsentFormIfRequired`.
- The update call is `requestConsentInfoUpdate`, and `b()` is `canRequestAds()`.
- `MobileAds.a` is `MobileAds.initialize`.

I could put a thin adapter around the unclear names. That would keep them alive and add indirection for no gain, so I'll call the SDK types directly and swap the imports. The doc comments that mention `b()` need to say `canRequestAds()` so they still describe the code.

This should change no behavior. The immediate `canRequestAds()` check after the update request stays. Update errors are still dropped. Form dismissal still proceeds on `canRequestAds()` or a null error, and still stays put when there is an error and ads can't be requested. The `splashStarted` guard and the order of initialization, app-open manager setup and starting the next screen all stay as they are.

Other activities are being moved to the readable names of their libraries at the same time: retrofit2 `Call`, `Callback` and `enqueue`, androidx widgets, and Picasso. The build file probably needs a look to confirm the consent SDK and ads dependencies are declared under the versions these names come from.

A test should pin down several cases:
- When `canRequestAds()` is already true, ads initialize and the next screen starts exactly once, even if the form callback later fires as well.
- A dismissal with a null error moves on.
- A dismissal with an error while `canRequestAds()` is false stays on the splash screen.
- An update error neither crashes nor advances the screen.